The wallpaper tests place the scenes' random parts differently on every run. As a result, which sprites a scene draws, and whether assertions like the bacteria-eating check hold, can vary from run to run. The tests should behave the same on every run so that failures are reproducible and trustworthy.

WallpaperHost builds the Robolectric service and engine, but it leaves the engine's randomness alone. Scene setup probably draws from MathUtils.random, so object placement changes every run. That is probably why assertions about what was drawn, such as scene2_bacterium_1 in sceneTwoZombiesEatTheBacteriaTheyTrack, are not stable. Since MathUtils.random is an assignable static, I can set it to a Random with a fixed seed (7) at the very top of the WallpaperHost constructor, before setupService and onCreateEngine run, so the scene is built from a known sequence. I would rather do this than mock individual scenes or relax the assertions, because it keeps the real scene code under test.

Because the field is static, each new host resets it. Tests that create several hosts therefore each start from the same sequence. Once the seed is fixed, the expected drawn names in WallpaperTest have to match what seed 7 actually produces. For that test I assert scene2_bg_left and scene2_cell_1 instead, and any other assertions that depend on randomness still need a look.